Several file and text helpers fail quietly or wrongly. Unzipping a damaged archive with either unzipper silently yields a partial or empty result, so callers cannot tell it failed. Copying a directory tree skips any subdirectory that already exists at the destination, leaving its files stale. Creating the parent directory for a bare file name such as "plain.txt" crashes. Money formatting probably mishandles negative amounts and longer numbers. Damaged archives should raise an error, existing subdirectories should be merged, bare names should just succeed, and amounts like -123456 and 1234567 should come out grouped correctly.

In FileUtil, DirCopy recurses into a source subdirectory only when the matching destination directory does not exist yet. If it already exists, nothing under it is copied, so a copy into a partly populated target quietly misses files. The existence check buys nothing, because copying a file into an existing directory is fine. I will drop the check and always recurse. FileUtil.mkdirs takes the parent path as fn.substring(0, fn.lastIndexOf(File.separator)). For a name with no separator that index is -1, and substring throws. A bare name lives in the current directory, which already exists, so returning true early is the honest answer.

Both unzipFilesToDir methods, the one in FileUtil and the one in ZipUtility, catch IOException and do nothing with it. A corrupt archive therefore looks the same as a successful extraction. I want the failure to reach the caller. A checked exception would change the method signatures and ripple through every caller, so I will wrap it in UncheckedIOException instead. The finally block in FileUtil that closes the ZipFile stays as it is. In ZipUtility, the zip-writing helper swallows every Exception. I will narrow that catch to IOException and rethrow it the same way, so real runtime bugs are no longer hidden behind a blanket catch either. Some callers probably rely on the old silence, and they still need a look.

The money formatting in StringUtil.ParseMoneyString probably breaks on a leading minus sign and on numbers past six digits. The expected outputs are "-123,456" and "1,234,567". I still need to read the grouping loop to see exactly where it goes wrong, for example whether the sign is counted as a digit.

For the test, I will pin each behaviour with the smallest input that shows it. Pass "plain.txt" to mkdirs and expect true. Pre-create copy/sub before running DirCopy through FileUtil.main and assert that sub/b.log still arrives. Check the two money strings. For the damaged archive, I will read the good zip built earlier, XOR bytes from offset 40 up to half the length, and write the result to a new file. Then I will run both unzippers against it and expect UncheckedIOException from each, calling fail if either returns normally.

Starting the corruption at offset 40 leaves the start of the archive alone, but whether every scrambled byte makes the reader report an error is not certain. It probably does, either through a ZipException or a bad data or CRC error while inflating. Both of those are IOExceptions, so the wrapping catches them. If the test turns out flaky I will look at the offsets again rather than loosen the assertion.